Resource and view-ID imports are inconsistent across the app. Different files pull R and ViewIds from several unrelated packages, such as ui, views, ids, res, app.res, fb and AppResources. Every file should reference the single generated resource class of the loans client module, so IDs resolve the same way everywhere and stay easy to maintain.

This file currently imports R from com.ralmetia.loans.client.res and ViewIds from ui. Other files in the module reach the same identifiers through views.ViewIds, ids.ViewIds, app.res.ViewIds, fb.ViewIds and com.ralmetia.loans.client.AppResources.R. That scatter is probably left over from indirection layers that are no longer wanted. I want one canonical source: com.ralmetia.loans.client.R, with its id nested class imported under the alias ViewIds.

Using an import alias instead of rewriting every ViewIds.foo call site to R.id.foo keeps the change limited to import lines, so function bodies stay untouched. The same pair of imports goes into many files. Once nothing else references the old ui, views and ids holders, they can probably be deleted, but I still need to check for remaining users. A clean compile is the real test, because any ID that does not exist in R.id fails to resolve. Beyond that, a quick screen smoke check should confirm that views still bind.